The level select screen compares raw numbers: 111 and 4 for Escape and the Android back key, and 16384 when clearing the colour buffer. A reader has to look these up. They should read as the named libGDX values, in line with the other screens, and behaviour must not change.

Right now LevelSelectScreen.keyDown checks keycode against 111 or 4 before it starts the fade-out exit and sets exiting. render calls Gdx.gl.glClear(16384). These are the libGDX values for Input.Keys.ESCAPE, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, but nothing in the code says so. The other screens have some of the same literals, so I'm fixing them all together: WorldSelectScreen, BoardScreen, MainMenuScreen and LoadingScreen. That way no screen is left on the old form, and I'm updating stale comments along the way.

I'll swap in the library constants instead of adding local named constants. The framework already defines them, and a local copy could drift away from them. That needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The && !exiting guard and the exit sequence stay as they are. Nothing should change at runtime, so no new test is needed. A quick check should still confirm that Escape and Back both fade the screen out only once, and that each frame clears to black.